In the suggestion box screen (BuzonActivity), a user can send a suggestion and then tap the menu button before the server answers. The screen finishes, but when the answer arrives the activity still tries to show its result dialog. That screen has no window left to show it in, so this can crash or leak. Once the user has left, the late answer should show nothing. A test should cover leaving before the reply comes.

Right now, when the send finishes, BuzonActivity builds an AlertDialog from the answer and calls dialog.show() with no check. Pressing btMenu after btBuzonEnviar finishes the activity, but the send keeps running in the background, and its result is then delivered on the main thread to a finishing activity. Showing a dialog there targets a window that is going away. The simplest fix is to skip show() when isFinishing() is true. I could cancel the task when the activity leaves, or keep a reference and clear it in onDestroy. Those touch more code and can still race with a result that is already queued. The check at the point of showing covers every way out of the screen.

For the test, I build the activity, type "Hola", click send, then click btMenu. The tricky part is timing. The send probably runs on AsyncTask's serial executor, so I queue a marker runnable on AsyncTask.SERIAL_EXECUTOR and wait with idleUntil until it has run. That means the send has finished and its answer is posted to the main looper. Idling the main looper then delivers it. The test asserts that the activity is finishing and that ShadowAlertDialog.getLatestAlertDialog() is null. It needs assertNull, assertTrue, AsyncTask and AtomicBoolean imported.